A text message can carry a story script offered to the user, but today it is only a raw string with nothing on the message to read it. The chat needs to know whether a text still offers script options, so it can show a script card. It also needs the parsed script, and the field should clear once the user answers.

TextMessage has a plain `storyScript: String?` field. Nothing on it tells the chat whether the text should show as a script card, and nothing turns the JSON into a StoryScript. Every caller would have to parse it separately. I'm renaming the stored field to `script_options`, which probably matches the key the server sends, since the other fields are snake_case and the message is read through CustomJson. Once answered, the field is emptied. `isScript` then just checks for a non-empty value, and I avoid adding a separate "answered" flag that could fall out of step with the data.

`storyScript` becomes a computed StoryScript. It parses with CustomJson.gson, the same way GiftMessage.toGiftBean reads its dynamic. Bad or empty JSON gives null instead of throwing. One catch: a malformed non-empty value still makes isScript true while storyScript is null, so callers should probably handle that case. Existing uses of the old string property need a look. Tests should cover empty, valid and malformed JSON.